The network-tips screen is moving to the `com.pelmebex.hnxwlb.ui` package, and its old static `launcherTips` helper will no longer be there. Tv9303Fragment's "network tips" link on the full-screen error view must keep opening that screen so the fragment still compiles and behaves as before.

Today Tv9303Fragment imports `NetWorkTipsActivity` from `com.mg.news.ui930.other`. The `idNetTips` click listener on `idFullErr` calls its static `launcherTips(getActivity())`. That class now lives in `com.pelmebex.hnxwlb.ui`, and the Hot, Home, Living and news-detail screens are being moved to `BaseActivity.launcher(getActivity(), NetWorkTipsActivity.class)`. So the old static helper is probably gone, or its signature can't be relied on. I'll follow the same pattern here: import `BaseActivity` from `com.mg.news.libs.mvvm.view` and the relocated activity, and launch it through the generic launcher. This keeps all callers consistent instead of adding a forwarding shim.

One thing to check is whether `launcherTips` added extras or flags the new screen expects. If it did, the generic launcher without arguments could change behaviour. `getActivity()` may be null if the fragment is detached. That was equally true before, so nothing new there.

A quick check should confirm that tapping the tips link from the error state opens the network-tips activity.